The network request and response model classes have become cluttered: several carry fields and getters that nothing reads, and field order is inconsistent from class to class. Tidy these models so they are easier to read, without changing how any payload maps onto them.

Across the model package I am dropping unused fields and regrouping the remaining ones. In GalroLinDetailEntity every property stays: applyno, applydate, pubannono, pubannodate and subtypeno keep their names, types and null defaults. The only change is their place in the class. applydate moves to sit just before regno, and the other four move to after regno, below the status, drawing and abstract fields.

This is a plain class, not a data class, so it has no positional componentN functions or generated constructor that depend on declaration order. JSON mapping is probably done by property name, which would make the reorder invisible at runtime. Any code that reflects over declared field order would still need a check. A test should deserialize a representative detail payload and confirm that all five moved properties are still populated, including the subtypeno list.